When an offline task is synced, every report in it (activity, incidence, FR and HWC) is uploaded with its task id cleared. As a result, files from every report after the first are named without a task prefix and are not linked to the UTask the server has already created. The first report should still create the UTask. Each later report should carry the server's UTask id, so its files and data attach to that task.

Right now each per-report upload method in UploadOfflineTaskService calls setTaskId(null) on the report before uploading. The report's getTaskId() then goes to uploadFile, so every file comes out unprefixed, like "-1234.png". The FR path already branches on this.utaksId == 0 to pick the right call. That tells me the service keeps the server-side UTask id in utaksId once the first report creates the task, and 0 means no task exists yet. The bug is that the task id is wiped even after utaksId is known. Later reports and their files then lose their link to the UTask.

The fix is to set each report's task id to this.utaksId == 0 ? null : this.utaksId. I'll do this in the activity, incidence, FR and HWC methods alike. The first report keeps the current null behaviour and creates the task, and later ones carry the real id. I'll also update the comment in the activity method, because it claims files are always unprefixed. I should check that utaksId is really set from the first response before the next report runs, and that the field type fits setTaskId. A test should check that the first report uploads with a null task id and an unprefixed file name. It should also check that a later report uploads with utaksId as its task id and file prefix.